In OrderItemPresenter, several explicit `apply` overrides on mapper objects (the OTC size/direction/type, type-and-time-in-force and stop/limit distance mappers, plus the anonymous mappers that build the OTC and share-dealing order detail items) name their parameter `it`. In Kotlin, `it` normally means a lambda's implicit parameter, so these declared parameters are misleading next to real lambdas like the `.let { subscribeDetails(it, view) }` calls. Static analysis likely flags them as well. The parameters should get a meaningful name that says they are the order being mapped. Mapping behaviour must not change.

Today the presenter turns order detail streams into view data through RxJava-style `Function` implementations. Some are private objects, such as SizeDirectionTypeMapper, TypeAndForceMapper and StopLimitDistanceMapper, which are shared across binds because they hold no state. Others are anonymous objects inside bindOtcOrderDetails and bindShareDealing, because they need the captured `orderListItem` for `isMarketDelayed`, `editable` and, for share dealing, `orderData.dma.fullDMASize`. Every one of these overrides declares its single parameter as `it` and reads fields like `orderRates`, `direction`, `currentLevel` and `marketStatus` from it.

The trouble is readability, not correctness. `it` is legal as an explicit parameter name, but a Kotlin reader takes `it` to mean an implicit lambda parameter. In bindOtcOrderDetails and bindShareDealing the anonymous `Function` is followed at once by `.let { subscribeDetails(it, view) }`. There `it` is a real lambda parameter and refers to a different thing, the mapped stream. So one short block uses two `it`s with different meanings and different ways of coming into scope. A reader skimming the OrderDetailsItem construction may think they are inside a lambda and misread what `it` points to. Lint or detekt setups also commonly warn about explicit parameters named `it`.

The fix is to rename the parameter in each of these overrides to `order` and update every use in the body. I'm keeping the explicit `object : Function<...>` form and not turning these into Kotlin lambdas, even though a lambda would make `it` natural again. The comment above the private objects says they are kept as objects on purpose, so one shared instance serves every bind. Turning the anonymous ones into lambdas would also change how the captured `orderListItem` is handled, and that is a bigger change than this cleanup needs. `order` fits because every input type here, `OrderDetails.Otc.List` and `OrderDetails.ShareDealing`, describes one order.

Edge cases are about scope. Inside the anonymous mappers the new name must not shadow anything in use. I need to check that the presenter has no property or outer local called `order` that these bodies depend on. The bodies only use `orderListItem` and the presenter's own helpers, `orderTypeLabel`, `resolveString` and `shareTimeInForceLabel`, which keep their names. `Function` is a Java interface, so Kotlin ties the parameter name to nothing and callers cannot pass it as a named argument. The rename can't break a call site. The `it` inside `.let { subscribeDetails(it, view) }` stays as it is, because it really is a lambda parameter.

Nothing outside these mapper bodies has to change. The rename stays inside each override, and no other file uses these private objects or anonymous instances. I'll also scan the rest of the class, for example consumers like StopLimitDistanceConsumer, for other explicit overrides that still use `it`. Then I'll decide whether renaming them belongs in the same cleanup or is better left alone for now.

For tests, the point is that behaviour doesn't change. Existing presenter tests that feed an OTC or share-dealing order detail into the stream should still produce the same OrderDetailsItem: same open level, current level, direction, order type label, size, cancellation for share dealing, DMA size and icon. The mappers for size/direction/type, type/time-in-force and stop/limit distances should emit the same triples and pairs. If no such coverage exists, a small test per bind path that checks the emitted item fields would guard this and any later refactor.